This class still imports ResponseCallback, SharedPrefs and HttpClient from the old listener, prefs and network packages. The rest of the code base now uses callback, storage and net. The mixed imports break the build and make these classes hard to find. The imports need to point at the shared packages.

Right now this file imports ResponseCallback from the listener package, SharedPrefs from prefs, and HttpClient from network. The other files in this batch have been moved to callback.ResponseCallback, storage.SharedPrefs and net.HttpClient. Some of them came from single-letter packages like a, g, j and m, others from listener, prefs, preference, http or util. Once the classes live in the new packages, these old imports probably won't resolve any more, and this file won't compile. The fix is only to repoint those three imports. The utils imports (ApiConfig, CommonUtil, JsonUtils, LocationManager, ProgressManager, ResponseParser) already use utils and stay as they are.

I don't want to add compatibility aliases in the old packages. That would just keep two homes for the same class. The listener import for OnCardClickListener stays where it is. I still need to grep for any remaining fully qualified references to the old packages, in code or in manifests. A clean compile of the whole module is the real check. After that, a smoke test of any network call path here should confirm that HttpClient and ResponseCallback still wire together.